The test launcher gets two things wrong. A dialog or popup that belongs to a screen covered by another screen still counts as visible, so tests can find or click text that a real user could not see. Also, the app has no device IMEI, which it prints as the machine number. Hidden dialogs should count as not visible, and the device should report an IMEI.

The visibility check in Launcher returns true once its earlier checks on the root pass. It never asks which activity owns the window. A dialog or popup window lives on its own root, so if its activity has been covered or is finishing, the dialog is still counted as shown. That is how the red-flush test could wait for "操作冲红成功" and click 确定 even though the code closes the red-flush and details screens on success. I plan to unwrap the root's context through ContextWrapper base contexts until I reach an Activity. The root counts as visible only if that activity is the current top(). Roots with no owning activity stay visible, because something like an application-context toast has no screen to hide behind. Checking the context this way works for any window type and doesn't need a special case for dialogs.

At launch I also give the shadow TelephonyManager a fixed device id, so the printed machine number has a value to show. AfterIssueJobsTest has to change to match. Instead of waiting for the success text and pressing 确定, it polls while the screen is still InvoiceRedActivity. It then checks the stored and printed results, and checks that neither the red-flush screen nor InvoiceDetails remains on top.